The option popup for notes in the trash and archive screens still calls listener methods by short, unclear names (a and b) that no longer match the listener interfaces, whose methods are named restoreItem, deleteItem and onRestore. The trash screen's restore and delete handlers also need to line up with those names. We want "restore" to restore a note and "delete" to open the delete confirmation, on both screens, and the class comment should say plainly which option triggers which action.

NoteOptionClickListener switches on kind. Kind 0 fetches the note at the captured position from trashNotesAdapter.trashNotes and calls listener.a. Kind 1 does the same and calls listener.b. Any other value casts to ArchiveAdapter, reads archiveAdapter.notes and calls listener.a. In every branch the popup is dismissed only after the listener returns. The TrashData implementation of TrashNotesAdapter.CreationAdapterListener overrides methods named restoreItem and deleteItem. These opaque calls therefore do not match the interface, and the single letters hide which action each option is meant to run.

The fix is to call the real names: restoreItem for kind 0, deleteItem for kind 1, and onRestore on the ArchiveAdapter listener. I am keeping the kind switch and the call order as they are. Renaming is only safe if the bodies behind the names are right. In TrashData, restoreItem currently builds the delete-all confirmation dialog, and deleteItem runs the restore logic. So I am swapping those two method names there. After that, kind 0 really restores and kind 1 really asks for deletion. The rest of that file still uses the builder calls h and a, which should become setView and create. I still need to check that the archive listener interface declares onRestore with a position and an ArchiveNotes.

A test should pin down four things. Kind 0 calls restoreItem with the captured position and the matching TrashNotes. Kind 1 calls deleteItem. Any other kind calls onRestore with the ArchiveNotes. The popup is dismissed after each call.